Every container sends the same lifecycle notifications to its web page under different method names. The simple web view container, splash screen, navigation bar, notification layer and scanner each use their own words for "will appear", "did disappear", readiness and parameter delivery. This makes the bridge hard to follow and easy to misuse. There should be one consistent, descriptive vocabulary for the messages sent to web content, so that every caller expresses the same intent the same way.

In SGSimpleWebViewContainer, when a navigation bar or menu bar container finishes loading, it calls notifyReady on the JavaScript call helper. The menu bar also calls notifyMenuBarReady. The show and hide animations call fireShowStartEvent, fireShowEndEvent, fireHideStartEvent and fireHideEndEvent. Other callers use different names for the same events: dispatchWillAppear in the notification layer, viewWillAppear in the scanner. Parameters go through dispatchParams or applyEventParams. The cause is drift, not a behaviour bug. I am standardising on a send-prefixed set: sendViewWillAppear, sendViewDidAppear, sendViewWillDisappear and sendViewDidDisappear. Progress and navigation-bar updates become sendBeginPageProgress, sendUpdateNavigationBar and the like, and template parameters go through sendUpdateTemplateContent.

On the JavaScript side, "ready" is really a request for the page to report something. So the navigation bar asks requestHeight, and the menu bar asks requestHeight and requestBackgroundColor instead of sending two opaque ready signals. The notification layer's resume and flush also become a requestHeight call. The public fireXxx wrappers on SGNavigationBarContainer keep their names because outside code probably calls them; only their bodies change. Ordering and the (true, false) arguments stay as they are. In the hide-end branch, setVisibility(GONE) still runs before the did-disappear send. Tests should pin the event order: will-appear at animation start and did-appear at the end, the same for disappear. They should also check that the bar containers request height, and that the menu bar also requests background colour. The helper classes and their JavaScript counterparts still need a look, to make sure the old names are fully gone.